Map and place searches currently send their Google Places requests through plain, unconfigured HTTP clients created separately in each screen. Requests should instead go through one shared, consistently configured client, so every place and route search behaves the same way.

In SearchEditorActionListener the editor action builds a nearbysearch URL around currentLatLng4 with the trimmed, URI-encoded search text. It then calls new OkHttpClient() and enqueues the call. That same client is also passed to RouteSearchCallback along with the geocode URL, probably so the callback can make its follow-up request. Because each call creates a fresh default client, no shared interceptor or setting ever reaches these requests. MapCallback and NearbyMapActivity have the same pattern.

My fix is to take the client from ApiBase.client() at each of these points rather than build one inline. The callback keeps getting that same instance, so the follow-up request runs through the same configuration. I am not adding an interceptor at each call site. GPSCameraActivity keeps its own builder with its 3-second timeouts, so there I only add com.ApiBase() as an interceptor. What ApiBase actually configures still needs a look. A test should check that a search submitted from the editor sends its request, and the callback's follow-up request, through the client that ApiBase provides.